ProfileActivity in the profile module cannot get its dependencies injected today, because the activity-scoped Dagger component offers no inject entry point for it. Its presenter field stays unset. It should be wired the same way as WelcomeActivity and MainActivity, so the screen gets its profile presenter when it starts.

Right now ActivityComponent declares inject methods for fragments and activities like WelcomeActivity and MainActivity, but not for ProfileActivity. So nothing can fill its members. The component already exposes a ProfileMainMvpPresenter through ActivityModule's provideProfileMainPresenter, which ProfileMainFragment probably uses. A profile activity would most likely want that same binding rather than a new module provider. I'll add the import and an inject(ProfileActivity) declaration next to the WelcomeActivity one, following the existing pattern. I'm not using a separate subcomponent because every other screen goes through this single component.

Once regenerated, Dagger should emit ProfileActivity_MembersInjector and an injectProfileActivity method that reuses the profile presenter helper. That helper may move position in the generated class, which is harmless. I still need to check that ProfileActivity has an @Inject field whose type matches the bound presenter type, and that it calls getActivityComponent().inject(this) before using it. A test should assert that the presenter is non-null after onCreate.